The certificate search callback in the search fragment names its parameters caption, captionCode and captionCodeEn, which hides what they carry: the course title, the certificate number and whether the English version is editable. Readers can easily misuse them. The names should say what each value means, with no change in behaviour.

Today certificateSearch stores imageUrl, the sixth argument caption, name, nameEn and imageUrlEn into fields, resets typeVersion to "cn", and calls cvView.setData with the certificate number. The confusion is only in naming. The value stored into the certNum field is really the certificate number, while captionCode and captionCodeEn appear to be a course title and an English-edit flag. I am renaming them to courseTitle, certNum and canEnEdit and keeping their positions, so callers need no change. The method does not read courseTitle or canEnEdit, so nothing else in the body needs to change. I still need to check that the caller's argument order really matches these meanings.

The one trap is that the new certNum parameter shadows the field of the same name. A plain "certNum = certNum" would assign the parameter to itself and leave the field stale. So I write this.certNum in the assignment and also in the setData call, where the field makes the intent clear. A test should check that after a successful search (code 0) the view gets the sixth argument as its number and the "cn" version, and that the stored field matches it.